The callable that clears all vocabulary rows still points at the old vocabulary DAO class and uses opaque one-letter calls (a(), o(), c()). It should work against the renamed DAO and read as ordinary Room statement handling, so the delete-all path stays clear and maintainable.

Today DeleteAllCallable does four things in order. It takes a shared statement from the DAO's __preparedStmtOfDeleteAll with a(). It opens a transaction on __db and runs the statement with o(). On success it marks the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and hands the statement back with c(). Other callables, such as ClearKanjiCardsCallable, are moving to acquire(), executeUpdateDelete() and release(). This one has to follow, because the DAO is now VocabularyDaoImpl with a database field in place of __db.

I keep the control flow exactly as it is. The statement is acquired before the transaction opens. The release stays in finally, after endTransaction, so the statement goes back on both the success and the failure path. The new field I read the statement from is indexInsertionAdapter. That name is unclear for a delete-all statement, so I still need to confirm that it holds the DELETE query and not an insert adapter. A test should show that the vocabulary table is empty after the call. It should also show that the transaction is ended and the statement released when executeUpdateDelete throws.